Push notification type checks misfire on devices set to certain languages, such as Turkish. There, an incoming public alert, location request or geo-based message is not recognized and gets mishandled. Type detection should work the same whatever the device's locale.

NotificationPayload decides what kind of push arrived by upper-casing the `type` string and comparing it to fixed constants: "PUBLIC_ALERT", "SEND_LOCATION" and "DEVICE_PUSH". It calls `toUpperCase()` with no argument, so the device's default locale is used. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". A payload whose type is "public_alert", "send_location" or "device_push" then never equals the constant, and isPublicAlert, isLocationAlert and isGeoBasedMessageAlert return false. "device_push" has an "i" too, and I want all three checks consistent.

I'll pass `Locale.ROOT` to each `toUpperCase` call, which means importing java.util.Locale. I considered `equalsIgnoreCase`, which also avoids locale rules. Keeping the upper-case-then-compare form changes less, though, and makes the intent plain. The `StringUtils.isEmpty` guard stays as it is. A test should set the default locale to Turkish and check that lowercase and mixed-case types still classify correctly in all three methods. It should also check that empty and null types still return false.